When a page holds an iframe or object, the document loaded into it is not a real HTML document. Callers such as getContentDocument expect an HtmlDocument whose content can be queried. The frame's content document should be a true HTML document, so the content of embedded pages can be read.

Today DomFactory.createDocument always builds a plain HtmlDocument2 from its context, whatever namespace is asked for. The callers that load a page into a frame or an object treat the result as an HtmlDocument. For a document in the XHTML namespace, the DOM Standard and the HTML loading rules say the result is an HTML document, so the plain base type is the wrong thing to return there. My fix is to build an HtmlDocument when namespaceUri equals the XHTML namespace. That class needs a DocumentContext, so this branch only applies when the context is one, checked with instanceof. In every other case, including a null or other namespace, the factory still falls back to HtmlDocument2. I am keeping the change inside the factory rather than converting the document in each caller, so all callers get the right type from one place. The element creation that follows still works on HtmlDocument2.

I should check that HtmlDocument's constructor that takes only a DocumentContext does not reparse or load anything by itself. It probably just sets up an empty document. For a test, I will write an inner page to a temp folder and point an iframe's src at it. The test then asserts that getContentDocument returns an HtmlDocument whose p element reads "hi".